The networking code in DeviceTokenManager calls the HTTP library through unclear short names (b.a.b.n, b.a.b.s, methods called a), so nobody can tell which callback is success and which is error. It should use the library's real, readable API so the code can be read and maintained.

Right now DeviceTokenManager builds a NotificationRegisterRequest with two anonymous callbacks: an n.b_2<JSONObject> whose method a sets the token-sent flag, and an n.a_2 whose method a takes an s and does nothing. It then sends the request through CafeSnapApplication.getInstance().addToRequestQueue. These types match Volley's Response.Listener, Response.ErrorListener and VolleyError, so I'm switching to those names and to onResponse and onErrorResponse. The behaviour has to stay the same: the flag is set only on success, and errors are still ignored.

The other classes, FavoriteButton and the store activities, are getting the same renaming. There the calls move to getRequestQueue().add, with setTag and cancelAll, and this file has to follow so that no one keeps using the old addToRequestQueue helper. Before relying on the change I still need to confirm two things: that CafeSnapApplication exposes a static getRequestQueue, and that NotificationRegisterRequest's constructor accepts the Volley listener types. A test should check that a successful response sets the sent flag and that an error leaves the flag unchanged.